The agent centre gives access to the agent's sub-agents and their report, promotion tools, withdrawal, exchange and records. It has no way to reach the agent's own members, meaning the users registered under the agent, or a monthly report of those members. Agents need both entries in the agent centre so they can look up their members and follow each member's deposits, withdrawals and bets by month.

Right now UserAgentActivity keeps a static ENTRIES array of view ids that all share one click handler. That handler is an if/else chain on the id that starts an activity for each entry: XiajiDailiActivity for agent_below, XiajiDailiBaobActivity for agent_below_report, TuiGuangToolActivity for agent_promote, and so on. Member screens now exist: MyHuiyuanActivity lists members, and HuiyuanBaobiaoActivity shows the monthly member report. Nothing in the agent centre opens either one. The simplest fix follows the existing pattern. I add agent_members and agent_member_report to ENTRIES directly after agent_below_report, and add two branches that start those activities. A separate listener or new dispatch would be needed only if the handling differed, and it does not.

Other parts still need checking. The two ids must exist in the agent layout, probably as rows next to the sub-agent ones, or the listener setup will fail to find them. The strings agent_members and agent_member_report must exist, because the new screens use them for their titles. Both activities must be declared in the manifest. A test should tap each new row and confirm the matching activity starts, and check that the existing rows still open the same screens as before.